SingleColumnsBanner stores its banner entries as BannerItem, a type that does not fit how banner data is modelled and consumed elsewhere. Its data list should carry the shared banner model type from the market model package. Then single-column banners can be filled and read the same way as other banner data, without conversions.

Right now SingleColumnsBanner keeps a List<BannerItem> in dataList, exposed through getDataList and setDataList. The class already takes AppInfo and LaunchBaseInfo from com.priravan.market.model, so the odd one out is the element type of this list. I want it to be BannerInfo from that same package. I'll import BannerInfo and change the field, getter and setter signatures together so they stay consistent. I'm not adding an adapter that converts between the two types, because the simpler fix is to make the class speak the shared model directly.

This changes a public signature, so every caller of getDataList and setDataList needs a look. That probably includes a parser that fills the list and adapters that read banner fields from its elements. Those call sites have to build or consume BannerInfo instead. A test should fill a SingleColumnsBanner with BannerInfo entries and check that getDataList returns the same list, in order. A null list should still come back as null, since the accessors only store and return the reference.